The two overloads that format a calculated or aggregate value for a subform field live only as static helpers on SubFormUtil's companion object. That means they can't be reached through, or swapped out on, a SubFormUtil instance the way the class's other instance helpers can. I want them to be ordinary members of SubFormUtil that callers use through an instance. Their behaviour must stay exactly the same: masked-field handling, default selection for formula fields, and decimal-place formatting for numeric types. Every existing caller should keep working once it goes through an instance.

Both overloads of formatCalculatedAggregateValue currently sit in SubFormUtil's companion object, marked @JvmStatic. The three-argument form returns the given default right away when the data is empty and the field is masked. For "currency", "double", "integer" and "percent", empty data becomes the default. Non-empty data is reformatted through AggregateUtil.convertCalculatedAggregateValueToRequiredFormat only when optInt finds "decimal_place" in the field properties. Every other type returns the data unchanged. The two-argument form works out that default. It is "0" for non-formula fields. For formula fields it stays "0" only when the layout field is a formula with assume_default true and an expression that AggregateUtil.checkIfAggregateExpression does not flag as an aggregate. In every other case it is "". Then it delegates.

The wanted outcome is only a change in where the methods live. I plan to move both bodies unchanged into the class body, just ahead of the companion object, and drop @JvmStatic, which has no meaning on instance members. I considered leaving thin static wrappers in the companion that delegate to an instance. I rejected it because that keeps two entry points that can drift apart, and the companion would need an instance from somewhere. One definition is cleaner.

The one resolution question is getFormulaExpression(layoutField). It now resolves from an instance scope. From there the companion's members are still implicitly in scope, and there is also a top-level function that returns the layout field's formula "expression" string or "". I still need to confirm that the call binds to something that reads the same expression as before. If both a companion and a top-level definition exist, the companion one wins in member scope. AggregateUtil, CommonFieldConfig, CRMUtil, optInt, optBoolean and optJsonObject are used the same way as before, so those references should be unaffected.

The callers are the real work. Java code calling SubFormUtil.formatCalculatedAggregateValue statically and Kotlin code calling it through the class name will both stop compiling. They have to obtain or receive a SubFormUtil instance. I also need to check whether anything else inside the companion calls either overload. A companion function cannot call an instance method without an instance, so such a caller would either need one passed in or would have to move as well.

A few edge cases have to survive the move untouched. When data is empty and crmField is null, the crmField!! in the masked check sits outside any try, so the exception propagates. Inside the numeric branch, a missing crmField or a formatting failure is swallowed, and value stays as last assigned: the original data, or the default if data was empty. For a formula field whose crmLayoutField is null, the exception is caught and the default becomes "". Empty data on a non-masked, non-numeric field comes back as the empty data itself, not the default. I am not fixing or changing any of these here; I am only relocating the methods.

Tests should run against an instance and pin down the following. A masked empty field returns whatever default is passed. An empty numeric field returns "0" for a non-formula field. A formula field with assume_default true and a non-aggregate expression gets "0". A formula field with assume_default false, with an aggregate expression, or with a non-formula layout field gets "". Non-empty numeric data is reformatted only when "decimal_place" is present and is otherwise returned as given. A non-numeric type passes its data through untouched.